In InfoActivity, the local variable that holds the info screen's title TextView is named poiTitleView. The screen shows a pack's information, not a point of interest, so the name misleads readers. It should get a neutral name that matches what it holds, with no change in behaviour.

InfoActivity sets a country flag image from the pack's string id. It then looks up the TextView with id info_title, stores it in a local called poiTitleView, and gives it the Philosopher typeface from Typefaces. The "poi" prefix probably comes from a similar screen for points of interest. Here the view is simply the info screen's title, and the resource id already says so. Renaming the local to titleView makes it match the id and the other locals nearby, such as descriptionView and countryFlagImageView.

This is a pure rename of a local variable. Both places that use it, the findViewById assignment and the setTypeface call, must change together. If other code in the method still refers to poiTitleView, for example to set the title text, it needs a look and must be updated too, or the class will not compile. No layout or resource changes. Behaviour is identical, so a successful build is the check; no new test is needed.